The guard panel on the user profile page has fallen out of step with the shared user and relation models. Those models now expose the user id, the avatar URL and the relation score under different field names, and the system-user avatar helper is different too, so this view no longer builds against them. The panel should behave exactly as before. It should show the right avatars, open "my guardians" on your own profile and the contribution rank on anyone else's, and show the correct level gap and dialogs. It should also keep routing chat and gift actions to the guarded user.

Today the view reads `guardInfo.userId`, `guardUser.userId` and `userInfo.userId` for identity. It reads `avatarUrl` on the guarded user, the guard and the session user's cached `UserDetail` for images, and `userInfo.relation.exp` for the relation experience. For system users it gets the avatar through `SystemUserHelper.getSystemUserCount`. The shared model no longer offers those names. The id now sits in `timestamp`, the avatar URL in `nickname` and the relation value in `score`. The system-user avatar comes from `getSystemUserAvatar`. That change is the whole reason for this work. The view's logic is fine, but every read of those fields has to move.

The new names are unclear. `timestamp` holding a user id and `nickname` holding an image URL do not describe their contents. Still, they are what the model exposes, and the sibling profile bar (`UserInfoViewBar`) is moving to `timestamp` and `getSystemUserAvatar` the same way. I could wrap them in local helpers such as a `uidOf(UserDetail)` accessor to keep this file readable. That would leave this view with conventions of its own while the other views read the fields directly, so I will use the fields inline and keep the change mechanical. I must take care not to mix up the two string fields. `guardInfo.name` stays as the display name passed to `showGuardGiftTip`. Only the avatar arguments switch to `nickname`.

The behaviour has to stay the same at each branch. On the card click, equality with `UserSession.userId` opens `VMyGuardian`. An id above 0 opens `VGuardRank`, and an id of 0 or below does nothing. In the gift-tip path, dialog action 2 is used when the guarded user is not the viewer and 1 when they are. When a guard exists, the kick dialogs take both avatars. The guard avatar check now tests `nickname` for emptiness before drawing it, and it still falls back to fetching the profile and drawing it in `dataCallback`. `showRankDialog` still requires the id to be above 0. It builds the `GiftDialog` once with `setGift(32, id)` and sets the target on every show. The chat deep link uses the same id.

Some edge cases remain. `currentExp` still truncates `relation.score` to int, while `updateLevelViews` receives the double, so the mismatch between dialog gap and level text that the comment describes carries over unchanged. `UserSession.userId` appears to be a boxed Long given `.longValue()` elsewhere. If so, comparing it with the primitive field unboxes. I should check that `timestamp` has the same primitive type `userId` had, so none of these `==` checks turns into a reference compare. `guardUser.nickname` in the kick dialogs may be read before the profile loads, and that was also true for `avatarUrl`.

Other call sites need the same treatment. The profile bar, the image loader's default-avatar path (now `loadUser` rather than `getUserDetail`) and the topic and album views are moving to renamed model fields as well. Further files probably need the same sweep. A project-wide search for the old names on these model types is worth doing before building.

A test should pin down the navigation. The own profile should open the guardian list, another user's profile should open the rank for that id, and an id of 0 should open nothing. The guard button should read "reinforce" when the viewer holds the seat and "kick" otherwise. For a system user, the avatar should come from `getSystemUserAvatar`. The level row should reflect `relation.score`, and `showRankDialog` should target the guarded id.